When the last message of a stored group fails to send, the repository still commits the transaction and deletes the row, so that message is lost. A failure anywhere in the group should keep the row for a later retry and discard the partial send.

The send loop breaks on a failure. After the break, noOfMessages holds how many messages followed the failing one, and it is -1 only when the pass ran out without a break. The check `noOfMessages <= 0` therefore treats 0 as success. But 0 means the final message failed. So commitPendingTransaction runs, cspConnection.commitData removes the row, and the failed message is gone. I will narrow the condition to `< 0`, so that only a complete pass commits.

Narrowing it alone is not enough. In the failure branch, messages sent earlier in the group are still pending on m_cspSession, and a later commit could flush them. I will call m_cspSession.rollback() there before the existing message is printed, so the group is all-or-nothing and the row stays. rollback can probably throw JMSException, so I need to check how the surrounding code handles that. Tests should cover three cases. A group whose last message fails must end with no commit, a rollback, and the row still present. A failure in the middle must behave the same way. A fully successful group must still commit and call commitData.